On the account cancellation screen, tapping the cancellation agreement link can crash the app when the agreement response comes back with no data. Instead, an empty response should simply do nothing, so users are not thrown out of the screen.

In initData, the observer on viewModel.getProclamation dismisses any open agreementDialog and then builds a new AgreementDialog from (t.data as AgreementBean).details and .content. If the server returns no data, that cast on a null value throws, and the app probably crashes. The cast is also written twice, which suggests the type of data is already AgreementBean-compatible and the cast is just noise.

I want to read t.data once into a local and return@observe early when it is null, then pass data.details and data.content straight through. That drops the casts and the AgreementBean import. I return before the dismiss, so a null response leaves any dialog that is already open as it is rather than closing it with nothing to show. I still need to confirm that getProclamation's data type is nullable AgreementBean, so that the smart cast to details and content compiles. A test should check that a null data emission shows no dialog and does not crash, and that a normal emission still shows exactly one dialog.